The composables that draw drawable resources (button icons, the intro launcher badge, check and undo icons, the music-note placeholder and others) load their painters through CommonUtils, a general utility holder. In one place the same call appears under an unclear short name, CommonUtils.J. That makes it hard to find every place that turns a drawable into a painter, and hard to tell what the call does. Painter loading should have one clearly named, dedicated home that every call site uses. What gets drawn, and with which sizes, colours and flags, must not change.

Right now every icon in ButtonLambda goes through CommonUtils.painterResource. That covers the search and vpn-key button icons and the ic_launcher image passed to AlbumComposables.ShowIconBadge. The painter is built from the drawable id, a 0 argument and the composer, and then handed to IconComposables.icon or ShowIconBadge. The same pattern repeats across the other screens: the track row check mark, the premium feature list and logo, the switch content, the undo buttons, and the music-note placeholder in ContentLambda2. In FileErrorAlertContent it appears as CommonUtils.J, a name that says nothing. CommonUtils is a grab bag, so resource-painter loading has no real owner.

My plan is to move painterResource into its own holder, ResourcePainters, and point every caller at it. The signature stays as it is: drawable id, the 0 argument, and the composer. That keeps each call site a one-token edit. I considered keeping CommonUtils.painterResource as a delegating alias, but that leaves two names for one thing, and the J spelling shows that duplicated names already cause confusion. A clean switch is better. Nearby code in TrackRowLambda also reads its node setters from MediaTypeTag, which is an odd home for them. I'll move those reads to NodeSetters in the same pass, since that is the same kind of cleanup.

The arguments at every call site must stay byte-for-byte the same: the drawable ids, the SizeModifiers sizes, the tint values, and the trailing int flags (56, 8 for the icons, 440, 120 for the badge). Compose group keys and changed-bit masks depend on these, so I won't touch them. The helper itself should behave exactly as before, including how it uses the composer, so that recomposition and remembering work the same. The conditional drawable in FileErrorAlertContent, which picks round_check_24 or round_arrow_forward_24 depending on the flag, has to pass through unchanged.

Before removing the old entry point, I need to search the whole project for any remaining CommonUtils.painterResource or CommonUtils.J callers. A test or screenshot check should confirm that each of these screens still renders the same icons at the same sizes and tints. It should also confirm that nothing still calls the old path.